On the share screen, tapping the copy-invite-code button copies the invite code but shows the toast saying the link was copied. Users can't tell what went to the clipboard. Copying the invite code should confirm with its own message ("邀请码已复制到剪贴板"), and copying the share link should keep confirming with the link message ("链接已复制到剪贴板").

In ShareFragment, both the share-URL button (iv_url_share_fragment) and the invite-code button (iv_copy_code) go through the private copy(String text). That method puts the text on the clipboard and then always shows getString(R.string.share_link_to_clipboard). The toast is fixed inside the helper, so the invite-code path can only say "link copied". I want the caller to choose the message. I'll add a string resource parameter, so copy(text, copied) shows getString(copied). The URL click passes R.string.share_link_to_clipboard and the invite-code click passes a new R.string.invite_code_to_clipboard. I could add a separate copyCode method or a boolean flag, but passing the resource id keeps one clipboard path and makes each call site say plainly which message it gets.

The new string resource still has to be defined with the text "邀请码已复制到剪贴板". SharePageActivityTest should check, through ShadowToast.getTextOfLatestToast, the toast that follows each click. After iv_copy_code it should be the invite-code message. After iv_url_share_fragment it should be the link message. Both checks sit next to the existing clipboard-content assertions, so a swap between the two messages would be caught.